The donation search expression labels the donator-type value by matching bare numbers 0, 1 and 2. Readers cannot tell which kind of donator each number means, and the label can drift from the values that donations actually store. The mapping should say its meaning and stay tied to those values.

In DonationExpression, toString switches on getValue() and returns the user name joined to a localized label. Case 0 gets the person label (VDonationSearchAdvanced.rdbPerson), case 1 the group label, case 2 the anonymous label, and any other value returns an empty string. The numbers 0, 1 and 2 are magic numbers. Their meaning lives in the donation model, so if those codes change, this label would be wrong without any warning.

I plan to switch on DomDonation.P_DONATOR_PERSON, P_DONATOR_GROUP and P_DONATOR_ANON, and import DomDonation. I need to confirm these are compile-time int constants, or the case labels won't compile. They must also equal 0, 1 and 2 so the behavior stays the same, and the default branch keeps returning an empty string. The same cleanup is under way for query timeouts and wedding states in other places. A test should check that each of the three values gives the right localized label and that an unknown value gives an empty string.